The loading placeholder adapter for category pages no longer fits the shared panel-adapter contract. Focus is now reported as a plain item position instead of through the old panel item handler type. Its diff callback also does not implement the methods DiffUtil expects. The adapter should build again and keep behaving as an inert placeholder.

Right now LoadingModuleAdapter overrides setOnViewHolderFocused with a PanelItemHandler parameter and imports that type from the tv page package. The other panel adapters are moving to a handler that takes an Int position: the episodes adapter passes bindingAdapterPosition, and the clips and channel adapters drop the page handler aliases. So the shared base declaration probably takes (Int) -> Unit now, and this override has to match it. Loading cells never report focus, so the body stays empty, and I just switch the parameter type and drop the unused import.

The diff callback has a second problem. Its overrides are named a and b, which is unclear. They don't match anything on DiffUtil.ItemCallback, so the override modifier fails and areItemsTheSame and areContentsTheSame are left unimplemented. I rename them to those two methods and keep both returning true. As the comment says, placeholder strings are interchangeable, so only a change in list size inserts or removes cells. A test should check that both methods return true for any two strings, so that submitting a longer list only inserts at the end. It should also check that setOnViewHolderFocused accepts a handler that is never called.